Several view models import the error logger, error reporter and project repository from packages that disagree with each other, such as logging, reporting and app.sync.DefaultProjectRepository. The imports should resolve to one consistent set of locations so the module compiles and call sites keep their current names.

Right now this view model pulls DefaultProjectRepository from app.sync. It also takes ErrorLogger from a bare logging package and ErrorReporter from a bare reporting package. Neighbouring view models name the same collaborators in other packages, for example app.errors, app.ui, loggingimpl and app.repository. The project seems to have settled on app.logging.ErrorLogger, app.reporting.ErrorReporter and app.sync.ProjectRepository, so these scattered references probably no longer resolve. I'll point the logger and reporter imports at the app.logging and app.reporting packages.

For the repository, I could rename every use of DefaultProjectRepository in the class body. A less invasive option is to import app.sync.ProjectRepository under the alias DefaultProjectRepository, which leaves constructor parameters and field types untouched. The other view models need the same treatment, with aliases for names like ProjectRepositoryImpl, ProjectDataSource, DefaultErrorLogger and ChecklistLoader.

One thing still needs a look. Where an alias now maps a former implementation type onto an interface, any constructor call on that name will stop compiling. The test that matters is a clean build of the module, plus a check that the view model factories or injection still supply the right instances.